The desktop navigation frame no longer builds against the rest of the shell. Its Spacer import points at the wrong package, and it is out of step with the current destination and picture-placement APIs. It should compile again and keep the same focus and layout behaviour, without widening the module's public surface.

NavFrame imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, so that import has to move. The frame also reads state.destination.isModal as a property. Elsewhere in the shell that check is now a function, so NavFrame must call it as isModal(). The child that reports the picture's x position is passed onGloballyPositioned. Its parameter probably now has a name that says what it reports, so the call site has to use the new name. The lambda still just stores the value into pictureX.

I am also making NavFrame internal, matching Browse. Its parameters, like ShellState and NavUpdate, are probably module-internal, and a public composable exposing them would not compile. That needs a look. For tests, the main thing to pin down is focus: the page should still get focusRestorer and focusGroup when on TV or when the destination is modal, and the picture offset should still track.